The dialog classes look up their views and compare click IDs through `R.ResId.*`. InkeSubCommonDialog also reaches into the common module through `R.IdRes.*`. These are not the standard nested class for view IDs. The dialogs should use the same view-ID references as everything else that reads the generated resource class. Today the ID references across these dialogs follow different naming, so they are harder to maintain. They are also at risk of breaking or resolving wrongly wherever that non-standard naming does not match the generated class. Layout references are out of scope for this task.

InkeAlertDialog's constructor finds its title, close icon, content, left button and right button through `R.ResId.*`. Its `onClick` compares `v.getId()` against those same `R.ResId` constants. Those comparisons decide whether to call `onLeftClick`/`onRightClick`, dismiss on the close icon, or auto-dismiss after a button press. The sibling dialogs do the same thing: InkeDialog, both InkeDialogTwoButton classes, TipPushDialog, InputDialogOld, InkeIntroduceDialog and InkeSubCommonDialog. InkeSubCommonDialog additionally uses `com.quavatro.ingkee.common.R.IdRes`. The fix is to point every ID reference at `R.id`, the conventional nested class for view IDs.

I am changing only the nested class name. The ID names, the click branching, the listener semantics and the `autoDismiss` handling all stay as they are. The close icon still dismisses without notifying the listener, and the two buttons still dismiss only when `autoDismiss` is set. I am leaving `R.LayoutIds` and `R.StyleIds` alone. Whether those also need normalizing is a separate question that I should look at later, not fold into this sweep.

The lookup and the click comparison must switch together in each class. If only one side moves, `findViewById` can return a view whose ID no longer matches any branch in `onClick`, and the clicks stop working. The other dialogs in this set need the same treatment, and I should search the project for any remaining `ResId`/`IdRes` uses. A useful test inflates each dialog and checks that every looked-up view is non-null, so `setMovementMethod` and `setOnClickListener` don't hit null. The test should then click each button and confirm that the listener calls and dismissal behave as before.